The share-result composables still talk to the composer through the project's own runtime.ComposerApi and runtime.ComposerState types. Other modules now hand around androidx.compose.runtime Composer objects, so the timings content lambda needs to accept and drive the standard Compose composer. This keeps it consistent with the rest of the screen and its callers.

TimingsContentLambda.combine takes the composer as obj and casts it to ComposerApi. It then checks the change flags against mask 11. If the masked value is not 2, or the composer is not skipping, it calls the drawing routine with mode and ThemeColors.primary(), passing the composer along. Otherwise it calls skipToGroupEnd on a ComposerState cast. The problem is that callers such as TimingsContent and the sibling restart lambdas are moving to androidx.compose.runtime.Composer and ComposerImpl. Once they do, these casts to the old runtime types would probably fail at runtime.

The fix is to change the imports and the three cast sites to Composer and ComposerImpl and leave the skip logic exactly as it is. I could wrap the new composer in an adapter, but a straight type swap matches what the neighbouring files are doing. The downstream d_2.a call also needs checking to confirm it accepts the new Composer type. A test should check both paths. A changed flag, or a composer that is not skipping, must invoke drawing. Flags equal to 2 under mask 11 while skipping must call skipToGroupEnd. Both paths must return UnitValue.INSTANCE.